The QR create screen's code is hard to follow because its names don't match what the values mean. The argument keys are numbered placeholders. A field called "favorite" actually holds whether to export as CSV. The save and delete methods take parameters named as if they were about "saved" and "new" state, while what they carry is a CSV flag, a save flag and a favorites-only flag. There is also a misspelled view variable and a worked example in a comment that no longer matches the icon count. Please make the names and comments say what they mean, with no change in behaviour.

Right now `QrCreateFragment` stores its four arguments under `ARG_PARAM1` to `ARG_PARAM4`, which map to the keys "data", "index", "insert_data" and "my_qr". Nothing in those constant names says which is which, so reading `onCreate` means jumping back to `newInstance` to decode them. I'll rename them `ARG_DATA`, `ARG_INDEX`, `ARG_RECORD_ID` and `ARG_MY_QR` and leave the string values exactly as they are. `QrResultFragment` reads "insert_data" by its literal string, and arguments restored from saved state use the same keys, so changing the strings would break both. Keeping them means this is purely a rename.

The bigger problem is `saveQr(boolean isSaved, boolean isNew)`. It passes `isNew` as the second argument of `BulkResultStore.export` and `isSaved` as the fifth. It also stores `isSaved` into a field named `favorite`, and `onStoragePermissionResult` later replays that field into the same fifth slot. Going by how `export` uses those positions, the second one is the save flag and the fifth is the CSV flag. So "favorite" is simply wrong, and "isSaved" is attached to the CSV value. I want to recheck `export`'s parameter order before settling on the names.

I'll rename the parameters to `csv` and `save` and the field to `exportCsv`. The argument order stays as it is, so every call site keeps meaning what it already means. The two Javadoc comments that mention the field need updating to say `exportCsv`. One thing to avoid is reordering the parameters to "read better". That would silently swap the meaning at every existing caller.

`deleteQr(boolean isNew)` has the same kind of problem. Its flag goes straight into `deleteEntry` next to `starred`, and the result fragment already carries a `favoritesOnly` value from "fav_only". So `favoritesOnly` is the honest name, though I should confirm that callers really pass that. The `db_id` clearing stays gated on `myQrId >= 0`, unchanged. A few smaller fixes go in at the same time. `qrImageVieww` becomes `qrImageView`. The throwaway `contentUri` local gets inlined into the `resolver.insert` call. The comment in `getIconIndex` should describe the real number of built-in icons: index 13 maps to custom entry 2 because `ICONS.length` is 11. I'll check the actual array length so the example stays true, since the arithmetic `index - ICONS.length` is what the comment explains.

These renames touch a wider area than this file. `QrResultFragment` names the same value `insertDataIndex`, so it should become `recordId` to match. That fragment also has a bare `0` passed as the preferences mode, which matches `Context.MODE_PRIVATE` used here, and a `ScanSettings.create` call made through a throwaway instance. The controller's permission callback into the result fragment should have a name that says it retries the image save. `ColorPickerPopup` actually holds icon resource ids, not colours. Those belong in the same cleanup, but callers of anything I rename publicly need a search.

Tests should pin behaviour, not names. `newInstance` followed by `onCreate` should round-trip the bundle, index, record id and my-QR id. A missing record id should leave `recordId` at -1. `saveQr(csv, save)` should hand `save` to `export`'s second slot and `csv` to its fifth. After a granted permission, `onStoragePermissionResult` should call `export` with save true and the remembered CSV flag, and a denial should do nothing. `deleteQr` should forward its flag unchanged and remove "db_id" only when `myQrId` is non-negative. For `getIconIndex`, an index at or below `ICONS.length - 1` should be returned as-is, and a larger one should be offset by `ICONS.length`.